The time zone code no longer builds against the current declarations of the time zone API service and the timezone DAO. It reaches both through accessor forms that no longer exist. It should build again and still return time zones exactly as it does today, from the network and from the local cache.

Right now the network strategy calls api.getTimeZones() as a method. The database strategy reads timezoneDao().timeZones as a property. The declarations have probably swapped shape. The API side is now seen from Kotlin as a getter, so it reads as the timeZones property. The DAO query is now a plain function, getTimeZones(). I could add aliases or rename the JVM signatures so the old call sites keep compiling. That would leave two names for one query, so I'll follow the new shapes at each call site.

The behaviour has to stay the same. A null response body still maps to an empty list. The comment says an empty table should still fail with NotInDatabaseException so a fallback can go to the network, and that check is untouched. NativeDatePickerHelper also reads the DAO and needs the same call change. I should search for any other callers. Tests should pin down three things: the null body gives an empty list, the empty table gives the exception, and the picker still looks up a zone by id.